A tap-selection carousel that sits below other content, such as a header in a vertical column, never settles when the screen first loads. It keeps laying itself out again and again, and the "carousel loaded" callback either never fires or does not fire exactly once. The carousel should find its centre and report loaded exactly once, wherever it sits in the layout.

The existing ViewsTest cases put the RecyclerView with its CarouselLayoutManager where its own top-left corner is probably the same as its parent's. That setup hides any mix-up between coordinates relative to the RecyclerView and coordinates relative to the window or parent. My guess is that the centre check in the layout manager compares child positions against a reference that includes the RecyclerView's offset, such as its top in the parent or its location on screen. Once the carousel sits 200 pixels down, that check never matches. The manager then scrolls or requests another layout, and the carousel loops without ever reaching the point where it calls the loaded listener. I still need to read the centring and snapping code in CarouselLayoutManager to find exactly where the offset creeps in. The fix should measure everything against the RecyclerView's own padded bounds, not patch the symptom by skipping the re-layout.

The test builds a vertical LinearLayout with a 200-pixel plain View above a 100-pixel horizontal carousel, using the same Cards adapter setup as the other tests. It counts calls to the listener it registers with setOnCarouselLoadedListener. Because the broken path loops, the test must not idle the main looper without limit. Instead it runs one task at a time, at most 100 times, and stops as soon as the listener fires. It then checks two things: that the recycler really does sit at top 200, so the scenario is real, and that loaded fired exactly once. The second check covers a carousel that never loads, and one that reports loaded more than once within the task where it first loads.